The text-selection action handlers in the food and recipe detail screens, and the activities that check for the selection menu, test raw item ids (6543, 6544, 6545). They should instead refer to the selection callback's own item ids by name. Then the ids are defined in one place, and a change there cannot silently break these checks.

FoodDetailFragment's selection handler compares the menu item id against the literals 6544 and 6545 to choose between a web search and a Wikipedia lookup. A comment maps the numbers to their meaning. RecipeDetailFragment does the same with 6543 for annotate, and the recipe and search activities call menu.findItem(6544) to recognise the custom selection menu. TextSelectionCallback already names these ids, but as private constants, so callers copied the numbers. If the ids in the callback ever change, every copy has to be found by hand.

I'm making ITEM_ANNOTATE, ITEM_WEBSEARCH and ITEM_WIKIPEDIA public and using them everywhere. This is simpler than writing a second constants holder or keeping the literals alongside a shared comment. The values stay the same, so behaviour should not change. The activities need an import of TextSelectionCallback. The number-mapping comments become redundant and go. A test could confirm that choosing each selection item still launches the right intent.